The equipment interfacing tests stop once results reach the interface table and are matched to requisitions. Nothing covers the last step: a result that has been validated on the release screen (F10) being exported into the requisition's results. If exporting breaks, for example because the result model is not found or the situation codes go wrong, no test fails. I want a test in InterfaceamentoEquipamentoTest that takes a validated equipment result through export. It should check that the requisition exam ends up released, carrying the value from the equipment, and that the interface row is marked as exported.

The test class already sets up an interface (code 99) and triages requisitions 990101 and 990102. The existing tests end with checks on `interfaceexamerequisicao` rows and their situations, such as "990102 TIGLI 2 98". The `LIMPEZA` array clears the interface, requisition and exam-requisition rows for these codes. The path after validation has no coverage. That is the path the export thread takes through the result editor and then `Exportacao.exportarExame` into `examerequisicao`.

To go down that path the exam needs a layout and a result model. I insert a `metodologia` row with code 99, an `examelayout` row for TIGLI marked as the default, and an `examelayoutmetodo` row whose `elm_formato` holds an XML model. I point `examematinterface` at method 99. The model text is long and its escaping depends on the component. I build it with `Campo`, a numeric field named GLI with mask "###" that is bound to `resultado_quantitativo`, and embed `campo.getAtributos()` in the exam XML. This lets the component serialize itself, so I don't have to hand-write attribute XML that could drift from what `Digitacao` parses. I insert the model through a `PreparedStatement` because the XML contains quotes. The other rows go through `BancoLocal.executar`.

For the data, I set the 990102 TIGLI interface row to situation 7 with user 'tentativa' and `ier_xmlvalores` carrying `resultado_quantitativo` 98. Situation 7 is probably "validated". I then do what `EditarResultado` appears to do. I create a `Digitacao` and load the model with the values from `new Exame(...).getDados()`. I take `getResultadoValidandoCamposRemover(true)` and pass it to `Exportacao.exportarExame` wrapped in a `Resultado`. I pass null for the frame argument. I still need to check that the method handles a null parent without opening a dialog. An empty return string means success, and I assert on that first so an export error message shows up directly.

The cleanup has to grow. The new rows in `examelayoutmetodo`, `examelayout` and `metodologia` for filial 1 must be deleted, and before the interface and requisition deletes, in case foreign keys order matters. The `examematinterface` update only changes a column, so whatever already removes that row covers it.

The test should pin down three things from a join of `examerequisicao` and `interfaceexamerequisicao`. The exam situation must be "L". The stored `exr_resultado` must contain `<nome>GLI</nome>` and the value 98. The interface situation must move to 8. I include the result text as the assertion message so a failure shows what was written. Statements are closed in a finally block through `Conexao.fecharStatement`. `Conexao.arquivaSQL()` is called after setup and after export so the statements are committed or logged the way the production flow expects. I should confirm what that method actually does.

Edge cases: the layout age range is 0–0 with type 'A'. I'm assuming the layout lookup treats that as unrestricted, or that the default flag picks it. If the lookup filters by patient age, the test will tell me. The mask "###" fits 98. A font must be set on the field or the serialization of attributes may fail. Only 990102 is exported, so 990101 stays untouched, which the earlier tests already assume.